The BES interval-mode touch control view still builds against the Realsil SDK's single-letter helpers: a click helper `c`, a function table `f`, and a return type `p`. The SDK and its sibling views now expose readable names: `ClickUtils.setDebouncedClickListener`, `FunctionMenu.instance` with `findDefaultFunction`, `TouchControlButton.updateKeyBackground`, and Kotlin's `Unit`. This view's layout binding fields are also being renamed. Move this view to the same API and binding names, so it compiles alongside the others and reads the same way. Debounced taps, default key faces, the reset button and the expand styling must behave exactly as before.

Right now the view wires every touch button and the undo button through `c.d(view, 0L, lambda, 1, null)`. The click handlers return `p.a`. Default and device-reported key faces go through `TouchControlButton.updateKeyBackgroundWithDefaults(..., false, null, 32, null)` with functions looked up by `f.h(f.a_4, code, null, 2, null)`. Those trailing int-and-null pairs select default values for the parameters that were skipped. So `c.d` ignores the `0L` it is given and uses its own interval, and the key-background call leaves its sixth argument at its default. The names `c`, `f`, `p` and `a_4` say nothing about their purpose. The sibling views are already moving to `ClickUtils`, `FunctionMenu` and `kotlin.Unit`, so this file would stop building once the old names go away.

I'm taking the direct route. I'm not keeping a local wrapper that maps the old helpers onto the new ones. That would preserve the unreadable calls for no benefit. I'll call `ClickUtils.setDebouncedClickListener(view, 200L, lambda)`, which matches what `CallControlView4Bes` and `SoundModeViewBES` now do. I'll also use `FunctionMenu.instance.findDefaultFunction(code, null)` and the instance method `button.updateKeyBackground(buttonName, action, function, deviceInfo, false, false)`, as `CallControlView4Bes` does with its own argument values. The handlers' return type becomes `kotlin.Unit` and they return `Unit.INSTANCE`, because the Kotlin lambda type expects that.

The defaults the old calls picked up are now written out, so they need checking. First, the debounce interval. The old call passed `0L` but marked it as defaulted, so the real interval was whatever `c.d` defaults to. I'm writing 200 ms, to match the other views, but I should confirm that the old default was 200 ms so tap throttling doesn't change. Second, the sixth argument of `updateKeyBackground`, which was defaulted and is now `false`. Third, the second argument of `findDefaultFunction`, which is now an explicit `null`. Each of these should equal what the old helpers substituted.

The binding fields move from `tcvTab1Left`/`tcvTab1Right`…`tcvTabLongRight`, `mbUndo` and `mbEqExpand` to `tab1LeftButton`…`tabLongRightButton`, `undoButton` and `eqExpandButton`. That affects `collectTouchButtons`, the listener setup, `applyDefaultFunctions`, the key-list rendering branches, the enable styling, and `getResetButton`/`getExpandButton`. The layout behind this binding has to carry the new ids, and that still needs a look. `ButtonControlView4Bes` already uses these names. `CallControlView4Bes` keeps the `tcv…`/`mbUndo` ids, so it probably sits on a different layout and must not be touched by the rename. The imports drop `p`, `f` and `c` and gain `FunctionMenu`, `ClickUtils` and `kotlin.Unit`.

The behaviour must stay the same. Left is buttonName 1 and right is 2. Actions 1 to 3 are tab1 to tab3, and 4 is the long press. Row defaults stay at codes 3, 2, 1 and 11. The popup call keeps its `null, 16` arguments. `onKeySwitchSelected` still redraws the button before the `keyDataList == null` early return, so a choice shows on screen even when it can't be sent to the device yet. `onUndoClick` still sends `resetKeyData`, redraws the defaults locally without waiting, and calls `updateExpandState`. The expand button keeps the 1.0/0.7 alpha and the default/disable background colours.

A test should check three things for each of the eight touch buttons and the undo button: a click opens the right popup or reset path, a second tap inside the debounce window is dropped, and one outside it goes through. It should also check that `applyDefaultFunctions` renders codes 3/2/1/11 on both sides of each row. Device key data for every buttonName/action pair should land on the matching renamed button. Selecting a function with no key list loaded should still update the face and send nothing.